Text-size calls across the file manager, share and doodle views pass the bare literal 0 as the unit. That means raw pixels, but readers only learn this from a comment or by looking it up. Layout orientation calls use bare 0 and 1 the same way. The code should spell out these units and orientations by name, and rendering must not change at all.

In FolderGridItemView the title and count views call setTextSize(0, ...) with a value from ThemeResources.getDimension. The comment above them notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels, so any other unit would scale the size a second time. The number itself gives no hint of this. The same pattern shows up in DoodleContainer, ShareEditView, CricketEditView, TakePhotoItemView, ShareDoodleStyleView and PathSegmentView. Several of those also call setOrientation(0) or setOrientation(1).

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_PX for text sizes, and LinearLayout.HORIZONTAL or VERTICAL for orientation. That means an android.util.TypedValue import wherever one is missing. These are the same values, so the behaviour is identical, including the (int) cast on the title size, which I'm leaving as it is. I'm not switching to sp or dp, because the themed dimensions are already in pixels. Now that the name documents itself, the "Unit 0 is…" comments are redundant, but removing them is optional. A test would only need to check that text sizes still match the pixel dimension values and that layout orientations are unchanged.